The calendar screen stops listing events partway through when one of them has no end time, which is typical of recurring events that store a duration instead. Every event after that row is silently dropped. Events without an end time should still appear, treated as ending at their start, and the rows that follow should load normally.

The loop in CalendarActivity reads each cursor row and builds two lists. One is the parallel event_* lists. The other is mCal_details, a list of CalendarModel entries. Both paths call Long.parseLong on cursor.getString(4), the end column. For a recurring event that column is null, so parseLong throws NumberFormatException. The catch then ends the loop, and every later row is lost. The comment inside the loop already admits this. The real problem is that a routine null is treated like corrupt data.

The fix is to check cursor.isNull(4) and fall back to column 3, the start. Such an event then shows as ending when it starts. I could compute the real end from the duration column, but the query probably does not select it. Also, the duration is an RFC 2445 string that would need its own parsing. The start fallback is simple and honest enough. Both read sites have to change together, or the event_* lists and mCal_details will disagree. A non-numeric value in column 3 or 4 still throws, and I'll update the comment to say so. A test should use a cursor with a null-end row in the middle. It should check that the row is listed with end equal to start, and that the rows after it are still loaded.